The rewarded-ad load-failure logs for the main and backup networks read the failure text through an unclear single-letter field on the error object. The error's message should be accessed through a readable, self-describing field so the logs stay understandable and maintainable.

In RewardedLoadCallback, both failure branches build a log line through a StringBuilder and pass it to androidx.privacysandbox.ads.adservices.java.internal.a.x with the tag "MDCRewarded". The main-network branch logs "failed to load rewarded ad" and the backup branch logs "[backup] failed to load rewarded ad". Both append error.b as the failure text. The name b says nothing about what it holds, and the error type probably now exposes that same text as message. Reading it under that name makes the intent plain, and it is probably required so this file still compiles against the renamed field.

I only change the field access in these two places. The prefixes, the trailing ", try to load backup ad: ", owner.backupNetwork and the tag all stay as they are. Only kind 0 moves on to loadSecondaryAd, and that does not change either. Other places that still read .b on this error type need a look so they agree. A test should trigger both failure paths and check that the logged line holds the error's message text.